The shared helper that converts a timestamp into a position within the day, used by the SD-card playback fragments to build timeline items, is named as if it returns minutes since midnight. It actually returns seconds. Callers treat the result as seconds: they compare it with a one-day length in seconds and multiply it by 1000 to get milliseconds. The name invites someone to "fix" a caller by scaling by 60, which would break the timeline. The helper and every call site in the playback fragments should carry a name that matches the unit, with no change in behaviour.

The static helper getMinutesFromMidnight takes a millisecond timestamp, builds a Calendar from it, and returns an int offset from local midnight. Its body is not part of what I am changing. The callers show which unit that int is in. In the clamped-record path, endMinute falls back to P2PDefines.ONE_DAY_IN_MS / 1000, which is a day in seconds. The intent-time path computes modifiedTimestamp as the result times 1000L, which turns seconds into milliseconds. The LTSD GunBall fragment passes it straight to mScalableTimebarView.setCurrentSec. Another playback fragment's copy is already documented as returning the number of seconds since local midnight. The function returns seconds, and only its name says otherwise.

That mismatch is the whole problem. Nothing is miscomputed today. But anyone reading beginMinute = getMinutesFromMidnight(...) next to an expression like beginMinute * 1000 + 60000 could think the arithmetic is wrong and "correct" it. That would put every timeline segment at the wrong place. The fix is to make the name honest: getSecondsFromMidnight.

I could instead change the helper to really return minutes and adjust the callers. That would drop sub-minute precision from the timeline and touch every piece of arithmetic around it, which is a behaviour change with real risk. Keeping a misleading name with a comment is a weaker fix, because the comment sits at the definition while the confusion happens at the call sites. A pure rename keeps every value identical and makes each call site self-explanatory.

The rename has to reach every call site, or the build breaks. In this fragment that means the record-list path with the clamping logic, the alarm-item loop, the distribute-string parsing path including the isIntentTime branch, and the marked-distribute refresh near the end of the file. The D40, GunBall and LTSD GunBall fragments call the same name, either through their own copies or through this public static method. Their declarations and calls need the same treatment, and I still need to check how each one resolves the reference. A project-wide search should confirm that nothing else still calls the old name.

I am deliberately leaving the local variable names alone: beginMinute, endMinute, startMinuteOfDay, input1Minutes, and the startMinute and endMinute fields of AlarmTimeBean. Those fields appear to hold epoch seconds, since callers multiply them by 1000 before passing them in. Renaming them widens the change into data classes and parsing code, so that belongs in a follow-up. There is also a comment in the LTSD GunBall fragment saying timeline items hold minutes from midnight. It probably deserves the same correction, but I need to look at it before editing it.

Since behaviour should not change, a test should fix the helper's output in seconds. Local midnight should map to 0. A timestamp at 01:00:30 local time should map to 3630. A timestamp just before the next midnight should map to just under 86400. Ideally a test also covers the clamped case, where a record crossing midnight with endMinute <= beginMinute yields a full day's worth of seconds. With those in place, any later attempt to act on the old "minutes" reading would fail right away.